The update checker in UpdateGame misbehaves. If the update URL ends in a slash, the upgrade prompt gets an empty apk name instead of falling back to the configured one. Failures are swallowed silently. The posted UI work depends on which thread happens to create the Handler. It should be dependable from any thread.

Right now, to choose the apk name, the code compares the substring after the last "/" with null. substring never returns null, so that check always passes. A URL ending in "/" then sends an empty filename to showUpgrade, and the apkname fallback is never used. The right check is whether the substring is non-empty. The outer catch also discards its exception completely, so I'll print the stack trace there, as the inner catch already does.

Further down, a worker thread is started, and then a bare new Handler() posts a Runnable. A bare Handler binds to the calling thread's looper. If this runs on a thread that has no looper, it throws, and otherwise the Runnable may not reach the UI thread. Binding the Handler explicitly to Looper.getMainLooper() sends the UI work to the main thread, whatever thread the caller is on. A test should check two things. First, a URL with a trailing slash should use apkname. Second, the posted Runnable should run once the main looper is idled.